The generated Gson type adapters for models with ImmutableList fields (fare split clients, onboarding screens and fields, app events, message acks, string lists and others) no longer compile against the Gson API they call. They must build again, and these lists must still serialize and deserialize with their real element types.

Each adapter fills its cached list adapter lazily by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ElementType.class). In FareSplit_GsonTypeAdapter that is clientsAdapter, used for both writing value.clients() and reading into builder.clients. getParameterized gives back a wildcard TypeToken, so getAdapter returns a TypeAdapter of a captured wildcard. The compiler will not assign that to the cached field, which is probably declared with the concrete list type. The element type does reach Gson at runtime, so the type information is fine. Only the static typing fails.

I will cast the result to the raw TypeAdapter at each assignment, on both the write and read paths, and in every adapter built this way. Swapping in anonymous TypeToken subclasses would add a class per field, and a wildcard-typed field would break the write calls. The raw cast adds an unchecked warning but does not change behaviour. A test should round-trip a FareSplit with several clients and check that the elements come back as FareSplitClient, not as generic maps. It should also check that a null clients value is still written as JSON null.